The string table carries dozens of placeholder accessors that nothing calls, such as shop, team, unit, SMS and input prompts, plus near-duplicates like a second "Remove" and a second "Not enough money". This makes it hard to see which labels the game really shows.

Two visible texts are also wrong. Confirmation dialogs read "Yes" and "No" where the rest of the interface says "Confirm" and "Cancel". The tab titles are in the wrong order and say "Invite" where it should be "Invites".

Trim the table to the strings in use, make the confirm and cancel wording match, and put the titles in page order: Ranking, Players, Friends, Invites.

Right now Texts is a flat list of static methods, each returning one literal. Many of them look like leftovers from screens this build no longer has: autoTeamText, customTeamText, buyText, sellText, priceLabel, the shop labels, unitNames, smsSuccess and smsFail, the input prompts and the limit labels. Several others repeat strings that already have an accessor. removeLabel returns the same "Remove" as remove(). confirmLabel returns the same "Confirm" as confirm(). notEnoughMoneyMessage returns the same text as notEnoughMoneyText. Having two names for one string invites callers to drift between them, so I want a single accessor for each string that is actually shown.

The visible bugs are separate from the clean-up. cancelText returns "No" and confirmText returns "Yes", while cancelLabel and confirm() already say "Cancel" and "Confirm". So a dialog built from the "Text" variants reads differently from one built from the "Label" variants. pageTitles returns Ranking, Friends, Invite, Players. The order of the pages it titles is probably Ranking, Players, Friends, Invites, and "Invite" should be plural. The title array has no link to the pages beyond position, so if the order is wrong every tab past the first is mislabelled.

I could point the confirmation callers at cancelLabel and confirm() and delete the "Text" variants. That would touch every dialog call site for a wording fix, and those accessors may be used for different widgets. Instead I change the two literals to "Cancel" and "Confirm" and leave callers alone. I keep each method as a plain literal return, not a call to its twin, because every other entry in the file is written that way. For pageTitles, the array stays four entries long; only the order changes and "Invite" becomes "Invites".

Before deleting each accessor I need a project-wide search for every name, since a missing method is a compile error, not a silent fallback. Anything I find still referenced stays. For each duplicate that is in use, the caller should move to the surviving accessor with identical text. The class loader hook in the static block stays as it is. I also need to check what indexes pageTitles. Whatever builds the tabs, and anything that maps a tab index back to an action, probably assumes the current order. If that code hard-codes "index 1 is Friends", reordering the titles alone would fix the labels while breaking navigation.

This goes alongside the settings store change. DataStore drops the four-byte int and UTF-8 encoding and stores everything as text through the platform default charset, with getInt parsing decimal and falling back to 0. That change does not touch Texts, but it ships in the same update. Every string kept here is plain ASCII, so nothing in this table depends on charset handling.

A test should pin down that cancelText returns "Cancel" and confirmText returns "Confirm". It should check that pageTitles returns exactly Ranking, Players, Friends, Invites, in that order and with length four, so a later reorder is caught. It should also check that the kept accessors, such as notEnoughMoneyText, remove() and cancelLabel, still return their current literals. The deletions are covered by the build itself: if any removed name is still referenced, compilation fails, which is the check I want.